The registration screen shows its toasts (the "注册成功" message and the server result message) with a bare 0 as the duration argument. The intent is unclear, and lint tools flag it. Readers should see the duration named, while the toasts keep their current short display time.

In RegisterActivity, both calls to com.rallerel.mglive.utils.Toast.makeText pass a literal 0 as the duration. One is the success toast shown after starting MainActivity. The other shows result.getMsg() at the end of the response handler. The literal works only because it matches the framework's short-duration value. Nothing at the call site says that, and a change to the wrapper's duration handling could silently change what 0 means.

I'll replace the 0 with Toast.LENGTH_SHORT in both places rather than adding a local constant, because that is the named value the API already expects. I need to confirm that the unqualified Toast resolves through the file's existing imports, probably to android.widget.Toast. I also need to confirm that the custom wrapper accepts it as a normal int duration. Behaviour should stay identical, so a check only needs to show both toasts still appear for the short duration.